The trade-result handling and the two item-opening methods in the Alibaba SDK manager use misleading local names. In the trade result, the variable called `paySuccessOrders` holds the failed orders and `payFailedOrders` holds the successful ones. The JSON only comes out right because two swaps cancel each other. In the item methods, the product title is stored in a variable called `itemId`. Anyone who "fixes" one half of this would silently report paid orders as failed, or the reverse. I want the names to say what they hold, with the JSON sent to callers staying exactly as it is.

Reading the trade-result builder, the first local, `paySuccessOrders`, is assigned `tradeResult.payFailedOrders`, and the second, `payFailedOrders`, is assigned `tradeResult.paySuccessOrders`. The first block then writes the joined string under the key "payFailedOrders", and the second writes under "paySuccessOrders". Following the data rather than the names, failed orders end up under "payFailedOrders" and successful ones under "paySuccessOrders". So the output is correct today, but only because each mislabelled variable is paired with the opposite key. This looks like a bug to any reader, and a well-meant one-sided correction would introduce a real one.

I could fix it by swapping just the right-hand sides of the assignments. That would leave every later use pointing at the wrong data, and I would then have to swap the JSON keys as well. Instead I rename the locals so each one matches the field it reads. Then I carry that rename through both blocks: the list, its `...Str` accumulator, the loop, and the `putOpt` call. Done this way, each key gets the same data as before, and the first block still writes "payFailedOrders" before the second writes "paySuccessOrders", so insertion order also stays the same. The joining logic doesn't change. It appends `SPLIT_DOT` after every id and drops the last character with `substring`. The existing `size() > 0` guard ensures there is a trailing separator to drop. A null or empty list still adds no key at all.

The item-detail methods have the same kind of problem on a smaller scale. The value read from the "title" parameter is kept in a variable named `itemId`. The real id goes into `openItemId`. One method carries a comment explaining that the title goes into the SDK's first id position. I rename the variable to `itemTitle` in both methods and pass it in the same argument position as before. The call shape doesn't change: the title first, then `openItemId`, then null, plus `taokeParms` in the second method. The comment only existed to excuse the confusing name, so I drop it. Whether the SDK really expects a title in that first slot is worth a separate look at its signature, but it is not something I change here.

Nothing outside these methods should need to change, because only local names move. The JSON keys and the parameter names read from the URL ("title", "itemId", "scb", "fcb") stay identical. Callers on the JavaScript side probably depend on those keys, which is another reason to keep them fixed.

A test should build a trade result whose failed and successful lists hold clearly different ids. It should then check that "payFailedOrders" holds exactly the failed ids and "paySuccessOrders" exactly the successful ones, comma-joined with no trailing comma. It should also cover a single-element list, and confirm that each key is absent when its list is null or empty. For the item methods, a test would ideally confirm that the "title" value reaches the first argument and "itemId" the second.